The REST adapter builds its Gson converter with single-letter calls that are not Gson's public API. Tip types and event locations therefore never get their custom JSON handling. A tip type should be sent as its bare id and parsed back, and event locations should serialize properly.

When no `converterFactory` is supplied, `ZensaRixRestAdapter` creates a `GsonBuilder` and calls `a(...)` three times, then calls `a()` to build. These names do not line up with Gson's `registerTypeAdapter` and `create`, so the intended type adapters are not clearly registered. I will write the proper Gson calls. They register `TipTypeSerializer` and `TipTypeDeserializer` for `TipType`, and `EventLocationSerializer` for `LocationWebService.EventLocation`. The built `Gson` is then handed to `GsonConverterFactory.create`. The branch still runs only when `converterFactory` is null, so a caller-supplied factory is untouched.

Registering a serializer and a deserializer separately for the same class should be fine. Gson probably resolves each direction to the adapter that handles it, but I want a test to confirm it. The serializer writes `getValue()` as a bare primitive. The same one-letter calls appear in `TipWebService`, `OrganizationWebService`, `LocationWebService` and `ZensaRixSDK`, and they need the same treatment. A test should check that a `TipType` turns into its id and reads back, and that an `EventLocation` goes through its serializer.